The Ahrefs integration is hooked to the wrong observer type. It expects the URL Inspection request observer, while the service manager should be able to register a ResultSink for Ahrefs, the same way PageSpeed is wired. A successful authentication should also leave the Ahrefs client running, and the settings panel should open with the Ahrefs API. That way Ahrefs results and configuration reach the right place.

Today AhrefsIntegration.addObserver accepts a UrlInspectionApiRequestObserver and passes it to service.addObserver. That observer type belongs to a different service, and the service manager registers it for Ahrefs only by way of onPageAdded. I will change addObserver to take a ResultSink and hand it to service.setResultSink. I will then drop the UrlInspectionApiRequestObserver import here and in ApiServiceManager, where the Ahrefs registration becomes addObserver with a new ResultSink. I am keeping the public name addObserver so the caller stays simple. The behaviour is now "set", though, so a second call replaces the sink rather than adding a second one. Nothing should rely on several Ahrefs sinks, and that still needs a check.

In the authentication callback, once the key is stored and the credit flag is set from getRowsLeft() > 0, the code calls client.refresh(). On a first connection the client probably is not running yet, so I will call client.start() there instead. The settings panel lambda uses d.getAhrefsIntegration(), while ApiServiceManager reaches Ahrefs through getAhrefsApi(), so I will switch to that accessor.

A test should check three things. After successful auth, connected is true, the key is saved and the client is started. A registered sink receives Ahrefs results. The config window gets the Ahrefs API object.